Several methods in the BO generator panel and in the related parser and operator classes declare locals that start as null and are assigned on the next line or two. This adds clutter without changing behaviour. Tidy these spots so the code is easier to read, with no change in what it does.

In BOGeneratorGUIPanel's save routine, `properties` is declared as null before the try block but is only used inside it. I can declare it at the point where it is created. In `parse(String boFullName)`, `compilationGraph` starts as null, takes the result of `compileParser.parse(boFullName)`, and is then returned, so returning that call directly does the same thing. The comment saying that a default CompilerProperties is passed stays as written, because the parser still gets no settings from the panel.

The same pattern appears in NCBSProxyOperator, AbstractNCOperator, BSProxyReflectionBSParser, the reflection parser and BSCompilerTask, so I'll clean those up as well. I'm leaving `fos` declared outside the try because it is probably closed later. Nothing here should change output, exceptions or file truncation. The existing tests should pass as they are. A check that parse still returns the parser's graph, and that empty form fields are still dropped from the saved file, covers it.